Builds that ship without a Google client ID can still reach the Drive sign-in path. When no client is configured, the Drive section should stay hidden, a device-code sign-in request should be refused, and the app should never report being connected. Users should not be offered a sign-in that cannot work.

I want the "no Google client" case covered by a test in P6SyncTest, alongside the existing J78 capsule test. The test starts the stub server from stubs/data, trusts its CA, and points AppDns at 127.0.0.1. That way, if a device-code request does leak out, it lands on the stubs and not on a real host, and a leak cannot pass by accident. The finally block resets AppDns to an empty string, as the neighbouring test does.

The test pins down three things. DriveSync.available() returns false with the build's empty client. Running DriveSync.start() under runBlocking gives a failed Result. After DriveSync.init(ctx), connected stays false. I check isFailure only and not a specific message, so the test doesn't depend on the error text. No other file changes with this. I still need to check that DriveSync really guards on the empty client in both available() and start(), and doesn't just fail later at the network layer.